Popup sizes passed from JavaScript lose their fractional part. When a page asks for a web popup with a height like 50.5 dp, the value is truncated before it is scaled to pixels. The popup should honour fractional dp widths and heights, so it matches what the page requested on high-density screens.

The popup constructor reads "width" and "height" with optInt, and px takes an int dp, multiplies it by density and rounds. optInt drops the fraction, so 50.5 becomes 50 before scaling, and on a 2x or 3x screen the popup ends up one or more pixels short. I want to read the values with optDouble and have px accept a double. I keep the existing rule that a value of zero or less, as well as a missing key, which optDouble reads as NaN, falls back to MATCH_PARENT or WRAP_CONTENT. I cast to float before multiplying by density so Math.round returns an int, which the PopupWindow constructor needs.

The same truncation affects the setLayoutPX and setWebViewHeight handlers, so I am changing them the same way. A test should open a popup with height 50.5 and check that its height equals Math.round(50.5f * density), so the fraction is shown to survive.